Two tests in the target-setting test class both repeat the same four steps to reach the target configuration screen: open Manage CEMs, check that Maple Residency and "Set target" show, tap "Set target", then follow to the target screen. The duplication makes the tests harder to read and to keep in step. Both tests should reach that screen the same way, through shared steps, while checking exactly what they check today.

Today nextMonthTargetsAreSavedForTheProperty and targetsShowAgainAfterTheScreenTurns each open with the same four lines. They call manageCems(), assert with shows() that "Maple Residency" and "Set target" appear, click "Set target" through AreaCTest.click, and then call AreaJMoreTest.followTo to get the TargetConfigActivity. Only after that do they differ. One waits for the NextMonthTargetFragment to load its two assign targets. The other checks "Occupancy %" and "Save target", then recreates the activity. I plan to pull the shared start into a private static helper, setTarget(), that returns the Activity. It will carry a short doc comment saying it sets the target on the first property of Manage CEMs.

A private method inside this class fits better than a general utility, because the steps depend on this screen's text and on its other helpers. Returning a plain Activity keeps the existing casts in the callers unchanged. The helper still has to run the shows() check before clicking, so that a missing property fails early, as it does now. It throws Exception just as the tests do. No new test is needed. Both existing tests should pass unchanged, since the steps and their order stay the same. The form tests elsewhere get the same kind of cleanup with a startForm helper, so the style matches.